Several account accessors on ServiceContext have opaque names such as getAccountK, isAccountFlagX, isAccountFlagW and isAccountC. Some of them duplicate accessors that already have clear names. Readers of the payment, paperless and billing screens cannot tell what each check means. The goal is one clearly named accessor per fact, with every caller using it and no change in behaviour.

Today getAccountK returns the consumer id, and isAccountFlagX returns account.getPrepay(), which is exactly what isPrepayAccount returns. isAccountC returns account.getIsDNP(), isAccountFlagR returns account.isResidential(), and getAccountAddress returns the primary customer name. isAccountFlagU delegates to isEnrolledInPaperless. isAccountFlagW delegates to isPaperless and is documented as auto-pay enrollment. I will remove the pure aliases and point callers at the existing meaningful accessors. Those are isPrepayAccount, isResidential, isDisconnected, getPrimaryCustName and isEnrolledInPaperless. I still need to confirm the ones not defined near these lines exist with the same bodies. The two without a named twin get renamed in place: getAccountK becomes getConsumerId, and isAccountFlagW becomes isEnrolledInAutoPay.

Every body stays as it is, so this is a pure rename. isEnrolledInAutoPay still returns isPaperless(), and that pairing probably deserves a separate look. The callers need updating, including the canSubmitPayment parameter and the comments that name the old methods in FreeAchPaymentPresenter, ManagePaperlessPresenter and AccountHolderPremiseViewModel. Further files and test mocks that stub the old names need updating too. Tests should pin down that canSubmitPayment and the confirmation page-view events produce the same results as before.